Our design-system composables take inconsistent parameter names at their call sites. Icon uses icon, iconSize, resId or imageRes. Spacers take space, size or spacing. DravonixText takes font or textStyle. This makes screens harder to write and review. Every call site should use one uniform vocabulary: id and size for icons, width/height for spacers, style and color for text.

In StoreContainer, the header row calls Icon with icon and iconSize. It calls HorizontalSpacer with space for both the 8dp gap after the icon and the 4dp gap before the inactive-store tag. DravonixText gets font for the store name. The vertical gaps, the 16dp under the divider and the 16dp between goods items, use VerticalSpacer(space = ...). Other screens call the same components with different names. Some use textStyle and textColor, some use spacing or size on the spacers, and some use color on Icon where others use tint. The components are settling on a single signature, so each call site has to move to id/size, width/height, and style/color.

This is a rename only. I am keeping every value, the modifier weight, the maxLines setting, and the condition that adds the tag only when isInactiveStore is true. The loop still puts its spacer only when i != 0, so the first item keeps just the 16dp under the divider, and an empty list adds nothing more. The other callers across the project need the same treatment, or they stop compiling. A screenshot test of an active and an inactive store, with zero, one and several goods, should show no layout change.